The group list adapter looks up its layout and view IDs through the project's own holder classes, LayoutRes and ViewIds, and not through the generated resource class that Android code normally uses. This hides the ordinary resource references and makes the adapter differ from standard practice. The adapter should reference its layout and views the usual way, and behaviour should stay the same.

Right now GroupListAdapter.getView inflates LayoutRes.item_view_group_list when no convertView is passed in. It then finds tvGroupName, tvLastMessageDate and llGroupChat through ViewIds. These are indirection classes in com.valmerix. They sit beside the generated R class and probably just mirror its values. The sibling adapters, GroupListAdapter2, SavedDocVidListAdapter and ContentSearchAdapter, are moving to R.layout, R.id, R.string and R.drawable in the same pass. This adapter should match them so the holder classes can eventually go. I considered keeping the holders and only tidying the names, but that keeps two sources of truth for resource IDs. Pointing straight at com.valmerix.R is the standard choice, and it lets lint and the IDE follow the references.

The work is mechanical. I add an import of com.valmerix.R, drop the LayoutRes and ViewIds imports, and swap each reference for its R equivalent under the same name. Nothing else in getView changes. The casts to TextView and CardView, the recycling of convertView and the group-name handling all stay as they are. Before I delete the holder classes, I still need to check whether other files use them. A test should inflate a row and confirm that the three views resolve and that the group name text renders as it did before.